The consign screen should treat items the way the rest of the item display does. The sell confirmation should show the same item text the player sees elsewhere. The extra notice (when one is configured) should appear for any piece of equipment whose shown amount is between 100 and 400, not only for gear currently worn. The screen's artwork should also load through the same image path that the detail screen now uses, so the consign screens stay consistent.

Today the type-0 action builds the confirm label from `selected.getDescription()`. In the price phase, the `serverHost` alert fires only when the selected entry `isEquipped()` and its `getValue()` falls between 100 and 400 inclusive. So an unequipped sword in that range skips the notice, even though it is still equipment. The label may also differ from what the icon code shows for the same item. I plan to route both through the item-icon helpers, probably `ItemIcon.describe` and `ItemIcon.amount`. The equipment test becomes `!isConsumable()`, which matches the intent "piece of equipment" better than "currently equipped". I keep the guard order unchanged: quantity above zero, picker max above zero, the equipment test, `serverHost` non-null, and then the inclusive 100 to 400 bounds. The early return into PHASE_ALERT is not touched.

The consign sheet setup changes too. `FrameDrawer` now exposes `image`, the detail scene already assigns `normalSheet.image`/`hoverSheet.image`, and this scene has to follow with `sharedData.image = Resources.loadImage("consign")`. I should check that nothing else still reads `sheet`, and that `loadImage` returns the type `image` expects.

Tests should pin down several cases. A non-consumable, unequipped item at amounts 100 and 400 reaches PHASE_ALERT. The same item at 99 and 401 does not. A consumable in range never does. A null `serverHost` suppresses the notice. The confirm box label equals the describe text. Zero quantity or zero max still leaves the scene in PHASE_PRICE.